The shared UI base class and the screen-listener interface have been renamed: painting hooks, painter and border fields, and the listener callbacks all have new names. TextPanel2 still uses the old names, so it does not match them. Bring TextPanel2 in line with the new base-class and listener naming without changing what it draws or when it notifies its listener. Its public methods should follow the same naming as the other components, so screens can drive every component the same way. Ported callers must keep working with the same behaviour.

TextPanel2's paint routine calls paintBackground and paintBorder. It draws through backgroundPainter and foregroundPainter when they are set, and otherwise fills with backgroundColor or draws with foregroundColor. When unfocused, it draws a border loop from unfocusedBorderWidth and unfocusedBorderColor. It overrides setFont(SpriteSheet) and calls layoutText. setDashed stores the flag and, when dashing turns on while the panel is selected and a listener is set, calls onActivate. setSelected returns early without a scroll bar, and otherwise calls onShow or onHide. All of these names now belong to an API that has moved on. Tooltip and ImageSlideWidget are moving to preparePaint, Tooltip also to finishPaint and the background and foreground fields, and ActivationListener to borderWidth on the base class. In ActivationListener the listener callbacks become onLoad, onFocus and onBlur.

The least risky fix is a straight rename with no change in logic. I map the two paint hooks to preparePaint and finishPaint, and read the painters through background and foreground. The unfocused border uses super.borderWidth and super.borderColor. The setFont override becomes setBackground(SpriteSheet), because that is the base method it now has to override. It still calls layoutText afterwards, so a new sheet still reflows the text. I could keep setDashed and isDashed as wrappers around new names, but the other components expose activate and consumesKeys. Two names for the same thing would only invite drift, so I rename them outright. The internal dashed field keeps its name because nothing outside reads it.

The edge cases stay as they are. The listener call in activate still needs dashed true, selected true and a non-null listener. setSelected still ignores panels without a scroll bar and still calls the callback before storing the flag. The stale comments that name onActivate, onShow and onHide need rewording so they describe the renamed callbacks. Every caller of setDashed, isDashed and setFont on TextPanel2 needs a look and an update. Any code that sets backgroundPainter, foregroundPainter or unfocusedBorderWidth on a TextPanel2 instance has to switch to the new field names as well.

A test should check that activate(true) on a selected panel with a listener calls onLoad once, and that it does not when the panel is unselected or activate(false) is called. It should check that setSelected on a panel with a scroll bar calls onFocus or onBlur, and calls nothing without one. It should also confirm that consumesKeys reflects the last activate value.